The same staleness check for the shared loading dialog is written out twice, once in the activity variant of `showLoadingExt` and once in the fragment variant. The check asks whether there is no dialog yet, or whether the one held belongs to an activity that is finishing or destroyed. The two copies can drift apart. I want the check defined once, with its meaning stated, and both entry points unchanged in behaviour.

Right now both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` contain the same inline test. It casts `loadingDialog?.context` to a nullable `Activity` and treats the dialog as reusable only when that activity exists and is neither finishing nor destroyed. Otherwise it builds a new one with `XPopup.Builder(...).asLoading(message)`. Because the test is duplicated, fixing one copy and forgetting the other is an easy mistake. The expression is also dense enough that its intent isn't obvious.

I'll move it into a private top-level function next to the `loadingDialog` field, with a one-line comment, and call it from both places. A private function fits better than an extension on `BasePopupView?`, because it reads the single module-level field directly, just as both callers already do. The outer guards stay as they are, including the `isFinishing` check on the caller's activity and the fragment's `activity != null` check. So does the builder argument in each variant: `this` for the activity, `context` for the fragment.

The unchecked `as Activity?` cast is kept unchanged, so a context that is not an Activity still throws, exactly as now. A test should pin down three things. A new dialog is built when none exists, or when the holding activity is finishing or destroyed. Otherwise the existing one is reused with its original message.